The callback classes in this area, such as the worker task action, invite accept and decline callbacks, and the account and header screen content, implement unclear local interfaces (`l5.a_2` with `b()`, `l5.f_2` with `i(...)`). They also return an unclear unit value and use an unclear null-check helper. These are hard to read and do not match the plain Kotlin function types that Kotlin-facing code expects. These callbacks should instead use the Kotlin standard library's own function interfaces, unit value and parameter checks. Behaviour must stay exactly the same, including which branches return a value and which return null.

`WorkerTaskAction` currently implements `l5.a_2` and does its work in `b()`, switching on `index`. For index 0 it casts `payload` to `l5.a_2` and runs `m5.j_2.f` on the member's `userId`. It then starts a `CircleMemberJob` through the view model, clears the `b0_2` holder and returns `Y4.A_2.a`. For index 1 it builds a high-accuracy location settings check every 30000 ms. The success listener calls `callback.b()`, and a resolvable failure is routed to the launcher. This branch also returns `Y4.A_2.a`. The default branch moves work to the foreground and returns null, and a comment already calls out that difference.

From how they are used, `l5.a_2` is a zero-argument callable and `l5.f_2` a three-argument one. `Y4.A_2.a` is the unit result and `m5.j_2.f` a non-null parameter check. The names say none of that. The same pattern shows up in `InviteActionCallback`, `HeaderContent` and `AccountScreen`, so this is not a one-file fix. These objects are handed to each other as callbacks. The 4-argument `WorkerTaskAction` constructor takes a `payload` of the function type, and `HeaderContent` casts a remembered reference to that type before passing it to a button. Because of that, the interface has to switch everywhere at once. A class left on `l5.a_2` while a caller casts to `Function0` would fail with a ClassCastException at runtime rather than at compile time.

I could keep the local interfaces and add adapters around them, but that keeps the unclear names and adds a layer for no gain. The cleaner route is to implement `Function0` and `Function3` directly and rename `b()`/`i(...)` to `invoke`. I would also return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` where the old equality helper was used. The cast target for remembered function references becomes `FunctionReferenceImpl`. The messages passed to the null check, such as "userId" and "padding", stay as they are. I expect the new check to throw on null just as the old helper probably did, but that is worth confirming.

The default branch's null return must survive untouched, and its comment should now name `Unit.INSTANCE` as the value the other branches return. The comment on the 5-argument constructor also names the payload type, so it needs the same rename. That constructor takes `Object` parameters, so no signature change is needed there. I must not change the argument order in the 4-argument constructor, where the payload comes before the secondary. The `index = 1` default and the success and failure listener wiring also stay the same.

Beyond these files, every implementer of `l5.a_2` and `l5.f_2` and every call site of `.b()` or `.i(...)` on them needs the same treatment. So does every reference to `Y4.A_2`, `m5.j_2` and `m5.h_2`. Unused imports of `Y4.A_2` and `C5.z_2` go away too. I still need to search the project for leftover casts, since a missed one compiles but breaks at runtime.

Tests should pin down the following. Invoking index 0 returns `Unit.INSTANCE`, starts the member job and sets the holder to null. A null `userId` throws. Index 1's success path invokes the supplied callback. The foreground path still returns null. For `InviteActionCallback`, variants 0, 1 and others should pass 0, 1 and 2 respectively to `InviteResponseJob`. Finally, each of these classes should be assignable to the matching Kotlin function type.